The Ingenico printer builds its completed receipts with a receipt kind enum that is separate from the receipt type used elsewhere for receipts. The two should be one concept. This printer needs to tag its receipts with the shared receipt type's Default, so they line up with other receipts.

Right now IngenicoPrinter fills in a new receipt with a local ID, device ID, customer ID, status Completed, the cloud time format and the payments. It sets the type with ReceiptKind.Default, imported from enums. The wider change moves receipt typing onto enums.ReceiptType, so this call should use ReceiptType.Default, and the ReceiptKind import can go. I'm writing it as a fully qualified enums.ReceiptType reference rather than adding an import. That keeps the import block small, but I should check that nothing else in this file still refers to ReceiptKind. I also need to confirm that receipt.setType now takes ReceiptType.

Everything else on the receipt stays as it is. Other users of ReceiptKind probably need the same switch, and I should look at whether ReceiptKind can be deleted afterward. If the two enums serialize differently, for example by ordinal or by name, a test should check that a receipt from this printer carries ReceiptType.Default and still goes to the cloud with the expected value.